Every time the screen comes back on after a lock, the receiver leaves behind a scheduler thread that never exits. Over a long session these idle threads pile up and waste memory. The delayed media-state refresh should still happen, but no thread should linger once it has run.

In ScreenLockReceiver, when the screen comes back on and the notification service exists, the code builds a fresh single-thread scheduled executor and schedules a refresh of iceCreamService after StateRevertDelay milliseconds. It never keeps a reference to that executor and never shuts it down. The executor's worker thread is not a daemon and has no idle timeout, so it stays parked after the refresh. Each such event leaks one thread. I could move to a single shared scheduler, but a receiver does not have a clear owning lifecycle to shut that down. The smaller fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, a delayed task that is already queued still runs after shutdown(), and then the worker ends.

I need to be careful to use shutdown() and not shutdownNow(), because shutdownNow() would drop the pending refresh. The comment should say why shutting down at once is fine. The test should snapshot the live threads before sending ACTION_SCREEN_ON. After the playback state returns to PLAYING, it should wait until no thread exists that was not in that snapshot.